The contacts screen classes now live in new packages: ContactsFragment under the legacy contacts package, and ActionsLayoutView and MySwipeRefreshLayout under the legacy view package. FragmentContactsBinding still imports them from the old fragment and view packages, so it no longer compiles. It needs to point at the new locations so the build works again.

FragmentContactsBinding is an abstract ViewDataBinding. It imports ContactsFragment from the fragment package and ActionsLayoutView and MySwipeRefreshLayout from the view package. Those classes have moved. ContactsFragment now sits in legacy.contacts, not in a generic legacy.fragment package, and the two custom views are in legacy.view. The old imports therefore fail to resolve. The same reorganisation touches the other bindings too: the contacts-search, settings, introduction and invitation bindings. DetectedCard also moves into data.entity.detectedcard.

The fix is to rewrite the three import lines. I keep the R and AppBarLayout imports and the class body as they are, and the behaviour does not change. The layout XML that this binding comes from probably also names these classes by fully qualified name in its variable types and custom view tags, so I still need to check it. If it is wrong, it would regenerate stale imports or fail at inflation. The real check is a clean build that compiles this binding, plus a quick launch of the contacts screen to confirm the custom views inflate.